The plans callback that handles cancel, plan status, detail, product list and plan change results is written against unclear, non-standard names: a `ValueConsumer` interface, one-letter LiveData methods like `i` and `k`, a `debug.Logger`, and error-state fields called `state`. The view model and subscription fragments around it are moving to plain RxJava 2 and AndroidX, so this class no longer fits the code that subscribes it and feeds it error codes. The callback should use the standard RxJava and LiveData APIs and the current error-holder and logger names. Every result code and LiveData update must stay exactly as it is today.

Today `PlansCallback` implements `functions.ValueConsumer` next to the lifecycle `Observer`. It publishes results through calls named `i(...)` on its LiveData and `k(...)` on the error holders. It logs through `debug.Logger.log`, and it reads `NotAcceptableError.state` and `ForbiddenServiceTokenError.state`. These names say nothing about what they do. The view model now builds its `Single` with `Single.defer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and calls `single.subscribe(callback, onError)`. That only compiles if the callback is an RxJava `io.reactivex.functions.Consumer`. The view model also already uses `ForbiddenServiceTokenError.eventLog` and `logging.Logger.log`. So the callback has to be moved onto the same APIs, or the two classes will not build together.

I will make the class implement `io.reactivex.functions.Consumer` in place of `ValueConsumer`. I will still check that the entry method for task types 0, 1, 2, 6 and the default path is the one `Consumer` requires. I read `i(...)` as a posting update and `k(...)` as a direct set. So every result publish becomes `postValue`, and the two places that reset an error holder to 1000 become `setValue`. The logging calls move to `logging.Logger.log`, and the `Logger.info` call on the product-list path stays. The two `state` references become `eventLog`.

I keep `postValue` rather than switching everything to `setValue`. `postValue` works whatever thread the callback lands on. Results are already observed on the main thread, so it costs nothing there. The resets in `onChanged` are different. `MediatorLiveData` calls its sources' observers on the main thread, so `setValue(1000)` is allowed there, and it keeps the holder updated right away rather than on a later main-thread pass.

There are edge cases to keep in mind. `postValue` drops earlier values that arrive before the main thread picks them up. Each branch here posts at most one value per LiveData, so that should not change what observers see. In types 4 and 7, the callback is itself the observer of the holder it resets. Setting 1000 re-enters `onChanged`, but 1000 is the ignored value, so the loop ends after one pass. The branch logic must not move. For the detail, a missing product item gives -1 on `detailStatusLiveData`. A null list and a list without a payload both give -1 on `productListLiveData`. `terminationStateLiveData` and `changingLiveData` are cleared to FALSE on both outcomes. A successful plan change stores purchased plan index 1 and posts 0, and a failed one posts -1.

Other code has to move with this. `NotAcceptableError` and `ForbiddenServiceTokenError` need their holder field renamed to `eventLog`. The view model's `addSource` and `removeSource` pairs must use the same field, or a source added under one name will never be removed. `ErrorHandler` probably has to be an RxJava `Consumer` of throwables for the two-argument `subscribe` to compile, and that still needs a look. The fragments are being moved to the AndroidX `Fragment` and `AlertDialog` types at the same time.

A test should run with an instant task executor so `postValue` delivers at once. It should then check each task type against the result codes above, including the null and empty-payload product lists and the detail without a product item. It should check that the event-log and error-holder sources are removed after detail and product-list results. For `onChanged`, it should show that 1000 is ignored, that any other code is forwarded, and that types 4 and 7 reset their holder to 1000 without looping.